Each end-to-end test class repeats its own teardown: a user field plus an @After that ends the session, and in other classes a @Before that resets the profile singleton and an @After that disconnects from the service and clears the activity manager. The copies drift apart, and a class that forgets one inherits state from the previous test. The wanted outcome is that isolation between tests is handled once, in the shared test harness, so a test class only holds its tests and each test can keep its user in a local variable.

In GradeReportTest each test assigns a class field `user`, and an @After `endStart` calls `user.end()` when it is non-null. That field exists only so the teardown can reach it. FollowTest has the same pattern. CommentTest, FavoriteTest and FollowedTest instead reset `DorrivelProfile.mInstance` by reflection in a @Before and, in an @After, send message 22 to the service, run the host and clear `DorrivelActivitiesManager`. FollowedTest also switches off the unbind-to-disconnect callback. That is one concern copied in slightly different forms, and I want it to live in the host and steps harness so every test starts clean without declaring anything.

Once the harness owns the reset and the end of the start, which the other classes' switch to a profile accessor on DorrivelHost suggests, the field and @After in GradeReportTest have no purpose. Each test then declares `ServiceSteps user` locally. SystemMessageTest drops its @After but still keeps its `user` field, which probably still needs a look. I still need to confirm that the harness really ends the session when no test calls `end()` explicitly.

Two edits in this class go beyond the move. I rename the popup test to `theRatingPopupShowsTheStarsRefusesNoStarAndCancels`, because "RefusesNone" did not say what is refused. I also drop the closing check that a second tap yields a different popup object. That check is about object identity rather than anything the user sees, and it leaves a second popup open at the end of the test. The check that cancel closes the popup stays. The test suite itself is the proof: the three classes should pass on their own and together in any order, with no profile or connection carried over from one test to the next.